Several files in this package import reflection descriptor types under misleading aliases, such as CallableDescriptor imported as KeyOwner. Readers can't tell which real type is meant. Each type should be referred to by its real name so the code reads plainly, with no change in behaviour.

Here TypeTokens imports CallableDescriptor as KeyOwner and declares typeToken as a KeyOwner.UserDataKey<EnabledByDefault>, backed by a single anonymous object so every caller shares one key instance. The alias adds nothing and suggests KeyOwner is its own type. I want to drop the alias, import CallableDescriptor directly, and spell out CallableDescriptor.UserDataKey in the property type and the object expression. I could keep an alias and just choose a better name, but no simple name clashes in this file, so the plain import is clearest.

The same cleanup applies in the related files: the DescriptorSearch alias in CallableMemberDescriptorPicker, DeprecationRank in EnabledByDefault, ClassifierDescriptor2 in DeprecatedTargetDescriptor, and the short aliases in ValueParameterDescriptor. The shared-instance behaviour must stay as it is. Since this only changes names, the compiler is the main check, and any existing test that two reads of typeToken return the same instance should keep passing.